The storage command handler picks which command to build and which parser to run by switching on bare numbers for the storage type: 1, 2, 5, 7 and 8. The class comment has to spell out what each number means, and the disk class hard-codes the same number for its own type. Anyone reading or changing these switches must remember the mapping, and a single mismatch silently routes a storage type to the wrong command or parser. I want every place to refer to storage types by name from one shared definition, with the dispatch behaviour unchanged.

Today sCommandHandler has four switches on the storage type. The node-wide command builder maps 1 to genDiskInfoCmd, 2 to genNFSInfoCmd, 7 to genOCFSInfoCmd and 8 to genOCFS2InfoCmd. The path-based builder does the same and also maps 5 to a null return. The two parse methods map those four numbers to parseDiskInfo or parseDiskByName, parseNFSInfo, parseOCFSInfo and parseOCFS2Info. Anything else goes to a default branch that traces the type through sStorageUtil.getTypeStr. The class comment carries the numbering so a reader can decode the switches. sDisk calls setType(1), with a comment tying that literal back to the handler's switches.

The trouble is that the meaning lives in prose, not in code. The comparison between the parser comment, which says each parser casts remCmd and so needs the matching gen*InfoCmd, and the bare numbers in the case labels makes the risk concrete. If someone mistypes 7 as 8 in one switch, the build still succeeds, and an OCFS command is then handed to the OCFS2 parser at runtime. sDisk already implements StorageConstants, so a shared place for storage-type names is the obvious home.

My plan is for sCommandHandler to implement StorageConstants as well and to use TYPE_DISK, TYPE_NFS, TYPE_FILESYSTEM, TYPE_OCFS and TYPE_OCFS2 in every case label. sDisk then calls setType(TYPE_DISK). The numbering sentence in the class comment and the "fixed to type 1" remark both go, because the names now say it. I considered an enum, but the type flows as an int through setType, getTypeStr and whatever else reads it. Switching to an enum would spread the change well beyond these classes, when the goal is only readability and a single source of truth. Private constants inside the handler would just duplicate the mapping again. Implementing the interface also matches what sDisk already does.

Case labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literal ints. I still need to confirm that each name in StorageConstants has exactly the value the literal had: disk 1, NFS 2, filesystem 5, OCFS 7, OCFS2 8. A wrong value would compile and quietly reroute dispatch. Two names sharing a value would at least fail to compile as a duplicate case label. The null return for the filesystem type in the path-based builder has to stay; it is a real behaviour, not noise. The default branches stay as they are. I should also check that sStorageUtil.getTypeStr and other code that compares against these numbers use the same names, probably in a later pass if not now.

Nothing in the callers needs to change, since the type is still an int with the same values. Other StorageInfo subclasses that call setType with a literal are worth a look so that the whole package speaks the same vocabulary. The sDisk class comment still says type 1, so it should say TYPE_DISK to keep it consistent with the code.

A test should pin down dispatch rather than the names. For each of the disk, NFS, OCFS and OCFS2 types, the node-wide and path-based builders should produce the same kind of command as before. The path-based builder should return null for the filesystem type. An unlisted type should fall through to the default branch. On the parse side, pairing each builder's output with the matching parse call for the same type should succeed. A freshly constructed sDisk should report the disk type value.